Globals.CopyStream silently swallows any read or write failure, so a copy that stops partway looks exactly like a complete one to the caller. Callers end up with truncated data and no way to tell. A failed copy should be reported to the caller instead of being hidden, while a normal copy keeps working as before.

CopyStream reads up to 1024 bytes at a time into a buffer and writes each chunk to the output until read returns -1. The whole loop is wrapped in a catch of Exception with an empty body. So an IOException from read or write simply ends the method, and the caller can't tell a full copy from a partial one. Neither stream is closed here, and that stays the same. The fix is to drop the try/catch and declare throws IOException. I don't want a boolean return or logging inside, because that leaves every caller free to ignore it. The unchecked alternative would also hide the failure from the compiler.

Declaring a checked exception means every call site of CopyStream probably has to catch or rethrow it now. Each of those needs a look before this compiles. The javadoc should say errors now reach the caller. The existing test that asserts failures are swallowed has to flip. It should still check that all chunks of a 2500-byte input arrive intact. It should also assert that a stream whose read throws makes CopyStream throw IOException.